While a live match is open, the score screen keeps polling every few seconds even after the server reports the match is no longer "Live". Once the match ends, polling should stop, so the app stops sending requests and refreshing a finished scorecard.

In LiveScoreFragmentNew, isAutoRefreshed gates the 5-second polling ticks. It starts equal to isLive. A swipe or a non-"Live" status is meant to turn it off. However, the success branch of the live-score reply sets isAutoRefreshed = true unconditionally after hiding the progress bar. So even when the reply itself says the match is over, the next tick fires again. Any earlier false for a non-"Live" status is probably undone by that line, so polling never stops on its own.

The smallest fix is to tie the flag in the reply handler to the reply's status: isAutoRefreshed = status.equals("Live"). I'm not adding a separate stop path, because the flag already exists to gate the ticks. The parse-failure and network-error branches still set it true, and I'm leaving them alone here. Whether status can ever be null at that point still needs a look. The comment in onCreate-side setup should describe the new rule. A test should serve a "Live" reply and then a non-"Live" one, advance past several tick intervals, and check that the live-score endpoint receives no further requests.